The business-data upload record list call still depends on the old common module's base models and ApiException, the old logging utility and its `force` flag, and the repository's old change-schedule API accessor. The other change-schedule repository calls are moving to the project-wide common package and the new event logger, so this call is out of step. It may stop compiling once the old pieces go, and its error reports would not match the others. It should use the current common models, logger and API service. Its offline, 401, error-mapping and reporting behaviour must stay the same.

Today `BusinessDataUploadRecordListCall.invoke` checks connectivity first. When the device is offline it writes a phase 0 "apiError" entry through `LogUtils.writeLog` with `force = true`, then throws an `HttpException` so the catch block handles the offline case like any HTTP failure. Otherwise it calls `repository.changeScheduleApi.businessDataUploadRecordList(params)`. The catch block deals with 401s first. If a token exists and a PIN login is in progress, the 401 is logged and ignored. If the request's Authorization header no longer matches `AuthManager.token`, it is also logged and ignored. Next the throwable is mapped through `ApiException.from(e)`, a phase 1 entry is written, and the mapped response is returned straight from the catch. The trailing `apply` block writes phase 2 only when a service result has a non-zero code.

The problem is the dependencies, not the flow. `BaseListModel`, `BaseModel` and `ApiException` still come from `module_common.request.base` and `module_common.net`. Logging goes through `app.log.LogUtils`. The API is reached through `changeScheduleApi`. The sibling `CurrentShiftCall` is being moved to `project_common.model`, `project_common.net`, `logging.EventLogger` and `repository.apiService.queryCurrentShift`, and this class has the same shape. It should follow the same pattern so the two stay uniform and this file does not keep the old modules alive.

I am doing a straight substitution and not a refactor. Every `LogUtils.writeLog` becomes `EventLogger.log`. Every `force = true` becomes `upload = true`, which is probably the new logger's way of sending an entry off the device right away. The API call becomes `repository.apiService.queryBusinessDataUploadRecordList(params)`. The xid fallback changes from `DefaultXid.get()` to `DefaultXid.generate()` in both the phase 1 and phase 2 maps, matching `CurrentShiftCall`. I keep the `app.log.Defaults.DefaultXid` import because the sibling keeps it too. The print-detail and settlement helpers report through a different logger, `monitor.EventLogger.report` with `immediate`. I am not folding this class into that style. Its closest match is `CurrentShiftCall`, so I follow that one.

Behaviour has to survive the swap. The offline branch must still throw inside the try so that it produces both a phase 0 and a phase 1 entry. The 401 checks must still compare the header with the "Bearer " prefix removed, and a missing header must still count as a mismatch. The return from inside the catch must stay, because it keeps an error response from being logged again as phase 2 by the `apply` block. I am leaving the map keys and message texts alone so existing log consumers still parse them. One thing still needs a look: whether `generate()` returns a fresh id on each call where `get()` returned a shared default. That could affect how entries are correlated across calls, but the sibling call makes the same change.

Other code has to move with this. `ChangeScheduleRepository` must expose `apiService`, and that service must declare `queryBusinessDataUploadRecordList` with the same parameter and return types. `project_common.net.ApiException` must still offer `from` and `toResponse`. Callers of this class probably need nothing new, since the return type keeps the same generic shape.

A test should pin down four cases. Offline produces phase 0 and then phase 1, both flagged for upload, and returns the mapped error model. A service result with a non-zero code produces exactly one phase 2 entry. A zero code produces none. A thrown error is logged once as phase 1 and never as phase 2. It should also cover the 401 cases: a PIN login in progress, and a stale token in the header. Both should log "Exception" and must not clear the token.